Our RecyclerView screens still build their list sections with MergeAdapter, the name the class had before the androidx RecyclerView library renamed it ConcatAdapter. Code written against the old name will not build against the current recyclerview release, so these screens need to move to the current API before the library can be upgraded.

This fragment, HouseListFragment, chains two adapters when the "more" row is needed. The house rows from HomeHouseListAdapter come first, then the single footer row that opens HouseListActivity. It does this through a MergeAdapter field and a new MergeAdapter(...) call. The library now ships the class as ConcatAdapter, and the combined rows come out in the order the adapters are passed, so I only swap the import, the field type and the constructor. I keep the field name mergeAdapter so nothing else in the class has to change. A wrapper or typealias would only keep the old name alive.

The same swap goes into PropertyListFragment and CityListActivity. CityListActivity passes five section adapters whose order must match the placeholder order in getDataSuccess, so I keep that argument order exactly. The recyclerview dependency version probably needs bumping too, and I still need to grep for any other MergeAdapter uses. A test should check that in each screen the footer or section rows still land at the same positions as before.